The contact form screen's view model still builds on an old base view model, imported from bare packages like contactform and viewmodel, and is created by hand from view parameters. It should use the app's shared redux-style base under ch.pelrobex.PelroBex.v4, be built by dependency injection, and expose the same state, action and navigation typing as the other migrated screens.

Right now ContactFormViewModel takes a ContactFormParams and passes it to a generic BaseViewModel typed by ContactFormState, ContactFormAction and ContactFormEvent, all from loose top-level packages. The other screens (property detail, not-found, feedback, services, all-services, POI bottom sheet, agency properties) are moving to BaseStateViewModel, each wrapping a feature-specific state machine with an @Inject constructor. Leaving the contact form on the old base would keep that legacy package alive just for this screen, and it could not be supplied the way its siblings are.

I'll make the class take a ContactFormStateMachine through an @Inject constructor and extend BaseStateViewModel with ContactFormState, ContactFormAction and ContactFormNavigation from the feature's redux package. The third type parameter changes from an event to navigation, so anything consuming ContactFormEvent probably needs a look, as do call sites that build the view model from params. Those redux types and the state machine must exist for this to compile. A test should check that actions dispatched through the view model reach the state machine and that state and navigation come back out.